Events in the app are posted through several different wrappers. Posts from the withdrawal amount grid, for example, go through an unclear helper called `bvy`. Subscribers that register on the standard greenrobot EventBus may therefore never receive these posts, such as the person-refresh events sent when the badge countdown ends or the 0.3 guide row is tapped. Every post should go through one shared bus so these refreshes actually arrive.

In CashingInfoAdapter, two places post a PersonRefreshMessageEvent. One is the badge countdown's onFinish, which posts code 0 and then hides tvCount. The other is the click on the 0.3 row with status 1, which posts code 2 and then removes the hand guide. Both go through `bvy.a().d(...)`. That helper's name says nothing about which bus it reaches. The rest of the project is moving to `EventBus.getDefault()`: AccountManager, VideoPlayer, RoundView, WXEntryActivity and FastPlayVideoFragment, whose register, unregister and @Subscribe now use greenrobot. If this adapter keeps posting through a separate wrapper, its refreshes probably miss subscribers registered on the default bus.

I will call `EventBus.getDefault().post` directly instead of adding another wrapper, because other wrappers are what caused the split in the first place. The event codes and the order of the surrounding calls stay as they are, so badge hiding and guide removal behave the same. After this, the `bvy` import is no longer used here and comes out. Whether `bvy` is used anywhere else still needs checking before removing it from the project. A test should register a subscriber on the default bus, let the countdown finish or tap the 0.3 guide row, and check that a PersonRefreshMessageEvent arrives with code 0 or 2 respectively.